The work-plan detail page lets staff tick work orders and generate a picking list (生成领料单) from its dialog, where they type the requesting department. No test covers that path today. A regression in the dialog or the BOM expansion would go unnoticed. The test should show that, for a ticked work order whose product has a bill of materials, confirming the dialog with a department produces a picking list and reports its number.

FrmWorkPlanDetailTest already builds a work order for WDP1 against order WDOD1, searches it, and checks the dispatched lines and remarks. It stops short of the picking-list action. That action expands the work order's product through its BOM, so the test needs a finished BOM for WDP1 made of WDP2. I'll insert BOMB and BOML1 rows directly, as the other tests do, rather than go through the BOM pages, which belong to a different suite.

I'll drive it the way a user does, not by posting the action's parameters by hand. I re-run the search on WDOD1 and use the shared click helper to press 确认 in the page's form. That way the form's real field names and targets get exercised. The ticked item is the work key joined with WDD and WDM by backticks, and newDeptName is WDD. The assertion should pin the success message prefix "生成领料单成功，领料单号为：" on FrmWorkPlanDetail. I won't check the generated number itself, since it is probably not stable. TFrmWorkPlanTest gets the same check for its own dialog, with the prefix followed by "<a". Both test files need the click import.